The chat message list pipeline has the wrong types. Its collector says it receives pages of `MessageItem`, but the source pages hold local chat messages. It also relies on an unclear helper and an unclear label type. It should accept pages of local messages, turn each into a display `MessageItem` with separators, and pass those pages on, so the list type-checks and renders.

Today `MessageListFlowCollector` implements `FlowCollector<PagingData<MessageItem>>`. Its `emit` hands every page to `g4.u1_2.a` together with a fresh `MessageSeparatorMapper` built from `label` and `vm`. The type `f0_2` on `label` is unclear, and so is `g4.u1_2.a`, so I can't tell from here what the mapping really does. Input and output share one element type, which cannot be right if the mapper turns stored messages into display items. `MessageListFlow` has the same mismatch. I'll make the collector take `PagingData<CCLocalMessage>` and type `label` as `Ref.ObjectRef<MessageItem>`, probably holding the last item so separators can be placed. I'll map each page with the standard `PagingData.map`, not the opaque helper.

One mapper is built per emitted page and reused for every item in that page. The `label` reference belongs to the collector, so it is probably carried across pages. `MessageListFlow` needs a `Flow<PagingData<CCLocalMessage>>` source and the new label type. I still need to check that `MessageSeparatorMapper`'s constructor and `invoke` match: a `CCLocalMessage` in, a `MessageItem` out. A test should emit a page of local messages and check that the downstream collector gets `MessageItem`s in the same order, with the separator state shared through `label`.